In the relay callback inside CLXPlayerView, the `onAudioTalkStatusChanged` and `onCommon` overrides take parameters named `s` and `i`. Those names say nothing about what the values hold, so the logging code is hard to read and maintain. They should get names that describe their contents.

The `fullRelayProxyCallback` is an anonymous `RelayProxy.RelayCallback`. Its `onAudioTalkStatusChanged(String s, int i)` logs only the integer status. Its `onCommon(String s)` logs the raw string as data. The names `s` and `i` hide what they carry. The first string is probably a device identifier, the int is the talk status, and the `onCommon` payload is probably JSON, judging by how it is logged. I'm renaming them to `deviceId`, `talkStatus` and `json`, and updating the two `String.format` calls to use the new names.

In Java, renaming parameters in an override doesn't change the signature, so callers and the interface are unaffected. The logged messages stay exactly the same. Since the behaviour is identical, there's no new test to write. A compile check and a quick look at the log output confirming the same text is enough. Whether `deviceId` is the right meaning should still be checked against the `RelayProxy` interface declaration.